Every test that runs against the stub server repeats the same setup. It installs the fake Android keystore once per class, adds a rule that stops Koin, and adds a stub-server rule. Many of these tests also carry their own private copy of a 15-second polling loop that idles the main looper until a condition holds. The copies have started to drift: one idles the looper through Robolectric's shadow while others go through the activity host, and their failure messages differ. I want this setup and the waiting behaviour defined once and shared by all of these tests. Tests should keep the ability to pass their own server account setup.

Right now MyLockersBiometricBannerTest declares a companion with a @BeforeClass that calls FakeAndroidKeyStore.install(), plus two @get:Rule fields: a StopKoinRule named koin and a StubServerRule named stub. Its @Before passes stub.server to signInUnlocked. At the bottom it has a private awaitUntil. That loop runs for up to 15_000 ms, calls NavHostActivity.idleUntil { true }, sleeps 10 ms per pass, and fails with "never reached". RequestFilesFragmentTest, LockerActionSheetTest, SharedLockerJobsTest and MyLockersSortTest carry near-identical copies of the same setup and loop. SharedLockerJobsTest idles with shadowOf(Looper.getMainLooper()).idle() instead.

I am going to pull the keystore install and both rules into a ServerTest base class. The stub rule stays exposed as stub, and the base takes the StubServerRule as a constructor argument, so the premium-account and extra-accounts tests can pass their own. I am going with a base class rather than a shared RuleChain field copied into each class, because @BeforeClass needs a static hook and inheritance keeps the subclass bodies small. The polling loop goes onto NavHostActivity's companion as awaitUntil, with an overload that takes a supplier for describing the state. That lets callers that wait on a view model still report the last state they saw when they time out.

This test has no custom account, so it extends ServerTest() with the default rule. It imports awaitUntil from the companion so its call sites stay as they are. The imports for BeforeClass, Rule, FakeAndroidKeyStore, StopKoinRule and StubServerRule go away. Two things still need checking: that @Before in the subclass runs after the base class rules have started the server, and that the shared loop still idles the main looper on each pass, so the biometric prompt and dialog flows behave the same as before.